The members injector for CallReceiver declares its two providers with the unclear type eh.a_2, while the factories around it use javax.inject.Provider. This mismatch makes the injector hard to read and may stop it from lining up with whatever builds and passes those providers. I want its fields, constructor and create method to use the standard javax.inject.Provider, so that CallReceiver gets SaveLastCallLog and RetrieveLastCallLog injected in the usual way.

Right now CallReceiver_MembersInjector stores saveLastCallLogProvider and retrieveLastCallLogProvider as eh.a_2 of SaveLastCallLog and RetrieveLastCallLog. Its constructor and its static create method take the same unclear type. Nearby classes such as AppModule_ProvidesLocalBroadcastManagerFactory import and use javax.inject.Provider. Hilt_CallReceiver reaches this injector through the generated component, so whatever supplies these providers probably hands over standard Provider instances. The fix is to retype the two fields and the four parameters as javax.inject.Provider. The generic arguments and the assignments stay the same.

I write the type fully qualified as javax.inject.Provider rather than adding an import. That keeps the edit inside the declarations and avoids any clash with a short name Provider that this file's imports might already claim. The factory for the authentication repository had that kind of short-name clash. The rest of the file, probably injectMembers and the static inject helpers, calls get() on these fields, and Provider offers get(). I still need to check that nothing there relies on anything else specific to eh.a_2. Every caller of create or of the constructor, most likely the component implementation, also needs a look to confirm it passes javax.inject.Provider. A test should check that the code compiles and that a CallReceiver receiving a broadcast ends up with non-null SaveLastCallLog and RetrieveLastCallLog instances.